The data loader sometimes loses results it has just delivered, or that are still valid when a background load is cancelled. Restarting the loader also seems to pile up data-source observers. Delivered data should stay cached, and restarts should leave only one observer.

In deliverResult, once the new result reaches the client, the loader calls clearData() whenever oldData is non-null and differs from newData. onCanceled calls clearData() too. The intent is only to release a stale or cancelled result. clearData() probably acts on the loader's shared cached data, though, not on the object passed in, so it likely drops the result just delivered, or the current valid data when an unrelated load is cancelled. I still need to confirm what clearData() touches. If it really does clear shared state, the safe fix is to stop calling it in both places and just drop the local references. The loader's type parameter D is unbounded, so nothing here rules out a result that needs explicit closing, and dropping the references may not be enough.

onStartLoading calls registerObserver() on every start. It probably never pairs that with a release, so each stop and start cycle adds another observer. Calling unregisterObserver() first keeps registration idempotent. This assumes unregisterObserver() does nothing harmless when no observer is registered, which I need to check. A test should start, stop and restart the loader and assert that one content change triggers only one reload. It should also assert that the cached data survives both delivery of a different result and a cancelled load.